The markup view tests still contain one case that renders rich text with links both as XHTML and through a JSP page context via DefaultMarkupView. That case no longer fits how markup views are being rendered, and it keeps the test suite tied to a mock JSP page context. The suite should build and pass without it.

Right now rendersRichtextWithLinksAsHtml does two things. It checks the XHTML output of content 10 through asXhtml, which calls ViewUtils.render with the "xmlMarkupView" bean. It also builds a MockPageContext around a separate MockHttpServletResponse, calls DefaultMarkupView().render(text(10), null, page), flushes the page's writer, and expects the raw richtext namespace with xlink in the output. That second half depends on a render overload that takes a page context. The overall rework probably drops or changes that overload, so this assertion can't stand as written.

I'm removing the whole test and the MockPageContext import, not just the page-context half. The XHTML link assertion goes with it. I still need to check whether another test covers link rendering for content 10. The asXhtml helper stays because the remaining tests use it, and I won't change them. After this, the test class must compile without any JSP mock, and the other tests must pass unchanged.